The distance loop that fills the distance list is hard to read. Its local names (latitude1, latitude2, longitude1, longitude2, a) don't say which value is the item's position and which is the user's, or which is latitude and which is longitude. That makes the coordinate order in the distance call hard to check. I want clearer code that returns exactly the same distances.

Right now, for each item, the loop parses getWeidu into latitude1 and getJindu into latitude2. The user's pair from latitude_longitude, index 1 and then index 0, goes into longitude1 and longitude2. The call is GaoDeDao.getDistance(latitude2, latitude1, longitude2, longitude1). Both of an item's values are called "latitude" and both of the user's are called "longitude", so a reader can't tell whether the arguments are in the right order. The pinyin getter names are unclear too. The result is also wrapped in Double.valueOf, which seems redundant and probably only boxes and unboxes.

I will rename the locals by their role in the call: itemLatitude and itemLongitude for the item, myLatitude and myLongitude for the user. I will pass them in exactly the same positions, so the behaviour does not change. I am not fixing the order in this change, because that would change the output. I will drop the extra boxing, rename a to rounded, and leave the rounding to 2 places, the log line and the 0.0 early case as they are. A test should check that the rounded distances for known coordinates stay identical.